Screens read the shared background colour and the help image through differently named accessors on the application object. That leaves no single place that owns this state. The help screen should take the same stored background colour, and the chosen help image, as every other screen.

In onAttach, HelpImageFragment keeps the activity and asks the Application for getHelpImageResId(). In onCreateView it asks for getSelectedColor() and passes the result to Color.parseColor to paint help_image_rootview. Other fragments ask the same object for getSelectedColor, getThemeColor or getThemeId. The application class now holds one backgroundColor, loaded from the database in onCreate, and a helpImage that defaults to the how-to-use drawable. So I point this fragment at getHelpImage() and getBackgroundColor(). I could keep the old names as aliases on Application, but that would bring back the duplicate vocabulary I am trying to remove. Every other caller has to move too, and any fragment not yet converted probably still needs a look.

Color.parseColor throws if the string is null or in none of the forms it accepts, such as "#rrggbb". The stored value therefore has to come back from the database in a form it accepts. Whether a missing row can yield null is worth checking. The colour is read once in onCreateView, so a change made in settings only shows after the view is recreated. A test should check two things: the help root background matches the stored background colour after a settings change, and imageResId equals whatever was last set as the help image.